FamilyApplyBinding does not line up with androidx.databinding.ViewDataBinding: its overrides and calls use names the base class probably does not declare. It probably won't compile, and full invalidation may not work as the framework expects. The class should use the real data-binding method and field names, as the sibling ContentLoadingBinding now does.

Today the class overrides `handleFieldChange(int, Object)` and `requestRebind()`, calls `scheduleRebind()`, and links the included reply layout through `includeReplyIn.parentBinding`. In ViewDataBinding the matching members are probably `setVariable(int, Object)`, `invalidateAll()`, `requestRebind()` and `mContainingBinding`. The `(int, Object)` boolean hook here always returns false. That matches `setVariable`, which reports that the variable id is unknown. So the method is misnamed, not a field-change callback with a missing argument. Because of the `@Override` annotations the names have to match exactly, or the class probably won't compile.

The fix is to rename each one to the framework name without changing what it does. The constructor ends by calling `invalidateAll()`. That method still sets `dirtyFlags` to 1 inside the synchronized block before it cascades. It then invalidates `includeReplyIn` and calls `requestRebind()`, so the scheduled pass sees the dirty flag. I have to rename the `scheduleRebind` call inside `invalidateAll` with care: it becomes the framework's scheduling call, not a recursive call into itself. Other hooks in this class, such as the dirty-check, still need a look against the base class. A test should build the binding, check that the include's containing binding is the parent, that `setVariable` returns false for any id, and that `invalidateAll` marks both this binding and the include dirty.